The shared expanded-panel state is used under different names in different places: update versus attach, and item, expandedItem, owner and animState. The list rows should all use one consistent set of names, so the single-expanded-row behaviour is easy to follow and keep correct.

Right now ExpandToggleListener collapses by calling headerState.update(holder, null, GONE). On expand, it checks headerState.item and casts headerState.owner to RequestViewHolder to close the previously open question stub. It then claims the header with its tag. RequestViewHolder reads expandedItem and animState and calls attach, while the notice controller and EmotionsToggleListener use update, item and owner. These are different names for the same slots, and that invites mistakes. The shared state probably now has one setter, set, which takes the payload (the owning row), the extra (the item) and the state. Callers should use only those names.

Every caller has to move together: this listener, NoticeItemController, EmotionsToggleListener and RequestViewHolder's bind. What this listener does must not change. A test should check that collapse leaves extra null. It should also check that expanding a second row sends the first row's stub to GONE, and that after a rebind only the row whose item equals extra stays open.